In the runnable that shows the soft keyboard, the call passes the raw number 1 as its flag. A comment is needed to say what that means. The call should name its intent directly so readers don't have to look up what the magic number stands for. Behavior must stay identical.

In kind 0 of UiActionRunnable.run, the code casts target to a View. It fetches the InputMethodManager through getSystemService("input_method") and calls showSoftInput(view, 1). A two-line comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. The only reason that comment exists is the bare literal. The platform defines SHOW_IMPLICIT as 1, so passing the named constant gives the same value at runtime. It removes the need for the explanation, and the comment can shrink to just say it shows the soft keyboard.

I could also swap "input_method" for Context.INPUT_METHOD_SERVICE, but I'm keeping this change narrow to the flag. That string and the other cases stay untouched. Nothing else changes, since the constant is a compile-time int equal to the old literal. No new test is really needed. At most, an existing test that checks showSoftInput is called with flag value 1 should still pass unchanged.